Any use of this file's top-level functions, such as the language-configuration fallback, sets up the decoding cipher even when nothing is decoded. That setup should happen only on first decode. Callers also want to decode encoded text by calling decode() directly on the string.

Right now `cipher` is a top-level property built with `Cipher.getInstance("AES/ECB/PKCS5Padding")` and initialised in DECRYPT_MODE. It is therefore created as soon as this file's top-level class loads. That load also happens when code only needs the unrelated helpers here, like the one that falls back to the English configuration, so those callers pay for the cipher. Wrapping it in `by lazy` delays creation until the first decode. The default lazy mode is synchronized, so two threads decoding at once still get a single instance. The @SuppressLint annotation stays on the property.

I am also turning `decode(encoded: String)` into the extension `String.decode()`, so call sites read as `value.decode()`. The body is unchanged apart from passing `this` to `Base64.decode`. Every existing `decode(x)` call still needs a look and a rewrite to `x.decode()`. I also need to check that no other `decode` extension on String is in scope at those sites. A test should confirm that a known encoded value decodes to the same text as before, and that calling the other helpers here does not create the cipher.